The parameter of `onValueChanged` in `MessagesCallback` is called `obj`, which says nothing about what it holds. Anyone reading the dispatch has to work out that it is the launcher or permission result. It should have a descriptive name, with behaviour left unchanged.

`onValueChanged` in `MessagesCallback` switches on `callbackType`. Case 0 casts its argument to `ActivityResult` and calls `onFirstLauncherResult`. Case 1 casts it to `Boolean` and calls `onPermissionResult`. Case 2 and the default both cast to `ActivityResult` and call `onSecondLauncherResult` and `onThirdLauncherResult`. In every branch the argument is the result being delivered, yet it is named `obj`. The comment above the switch also says "obj" when it explains which type each case expects. I'll rename the parameter to `result`, since that fits every branch, including the Boolean permission case. Something like `activityResult` would be wrong for that case.

The rename is local to the method, so nothing outside has to change. I'll update the four casts and the comment so it reads "result". Casts, case values, targets and the ClassCastException note all stay as they are. The same kind of naming cleanup is going on in nearby classes. No test should change, and the existing dispatch tests, if any, should pass as before.